Many of our DialogFragment subclasses each declare their own public getLifecycleActivity() helper, which does nothing but return getActivity(). It is duplicated, oddly named boilerplate that confuses readers and needs an extra import. These dialogs should call the standard fragment API directly, with no change in how they look or behave.

In AddressDialog, getLifecycleActivity() is a one-line public wrapper that returns getActivity() as a FragmentActivity. onCreateDialog uses it twice: to build the Dialog with R.style.ReviewDialogStyle and to inflate R.layout.addressdialog_layout. Its name is unclear and it adds nothing, so I'll call getActivity() at both sites. Then I'll delete the wrapper and the androidx FragmentActivity import, which nothing else in the file needs once the wrapper is gone. Keeping the wrapper and only making it private would still leave the same copy in every dialog, so removing it is simpler. The behaviour is identical, including the case where the fragment isn't attached and both calls would return null.

The same wrapper appears in GetGoodsDialog, ProtocolDialog, SecretDialog, ReplyDialog, SignUpDialog, GradeDialogFragment, XWMScoreDialogFragment and probably other dialogs. I'll clean them all up together. Because the method is public, I still need to search for outside callers before removing it. A test should check that each dialog still shows with its style and layout.